The Mine dashboard shows the unpaid-order red dot for an order left unpaid so long that the order list already shows it as cancelled. The two screens should agree: expired unpaid orders shouldn't count. Dashboard figures must also match the revised seed account.

The dashboard probably decides the unpaid red dot by counting orders whose orderStatus is 101, without asking how long they have been waiting. The order list treats a long-unpaid order as cancelled, so a user can see a red dot that leads to nothing unpaid. I'd rather reuse whatever expiry rule the order list applies than write a second age check in the dashboard, so the two can't drift apart. I still need to check exactly where that rule lives and how it handles an order right at the timeout.

To pin this down, the test sets seed order "1", which is old, back to orderStatus 101, opens Mine, and expects ll_unpaid_red_dot to be INVISIBLE. The seed account's figures have shifted elsewhere too, probably with the wallet and coupon data. So the balance assertion becomes ¥80.10 and the coupon count 3. The pay and wallet tests need the same balance.